The file in package app.util5 that holds the LabeledTextBlock composable does not build. Several calls in it pass values whose types do not match what the callee accepts. These include the default overlay lambda, the remembered click handlers, the composer passed to the theme and painter helpers, and the icon modifier inside the badge branch. The failure call in the fallback branch also does not match anything that exists. The package is also gaining more top-level code, and this file's compiled class name must not clash with the others. I want the file to compile with no change to what the block draws or how it behaves.

LabeledTextBlock is a hand-written composable that works at the level of the composer. It resolves defaults from bit masks and remembers click callbacks through composer.rememberedValue and updateRememberedValue. It then lays out a title, an optional caption and an optional icon, with a badge variant that clips the icon to a circle. The branch that falls through throws when contentState2 is not a ContentStateValue. The logic looks coherent. What fails is the types at a handful of call sites, so I intend to fix only those sites and leave the control flow and dirty-bit arithmetic untouched.

For the default overlay, ComposeLambdaCache.cachedLambda is being assigned to overlayLayer2 without a type the compiler accepts. I will cast it to (Composer, Int) -> Unit, which is what the overlay slot expects. DispatchFunction0 is built with only an arity, and its constructor probably wants the body as well. I will pass an empty lambda alongside the 2, which matches what the default onClick should do: nothing. ClickCallback needs a non-null function, but onClick2 is nullable at that point. By then it has either been supplied or replaced by the remembered default, so asserting non-null with !! fits the flow. The same reasoning applies to modifier22 in the badge branch. It was given a sized default earlier when modifier2Default is set, so !! there matches how it is used.

The composer parameter is a more general type than two groups of helpers accept. ThemeState.typography and ThemeState.colors take a k1.g0_2, and loadPainterResource takes an app.runtime.UiComposer. It is unclear why the composer types split this way. A proper fix would unify them, but that reaches into helpers other code depends on. For this file I will cast at each call site. That includes both text styles, and the colour and painter calls in both the plain icon branch and the badged icon branch. Only those arguments get cast. The composer passed as the trailing argument to Texts.text and IconBox.icon stays as it is.

ComposeFailure.unsupported does not resolve. The intent is to flag that the when-branch should never be reached, so I will call unexpectedBranch with the same key, 861667097, the same composer and the same false flag. It still needs a look that unexpectedBranch returns a throwable, so that the throw still compiles and behaves as before.

The package app.util5 is also receiving other top-level declarations elsewhere, such as SelectionSheet and DeltaCallback. Those get compiled into a facade class, and the class name this file produces could probably collide with another one. Giving it an explicit @file:JvmName("CommonUtils2") keeps its name stable and distinct. Kotlin callers are unaffected. Any Java caller referring to the old facade name would need a check.

For testing, compilation is the main gate. Beyond that, a compose UI test should confirm the visible output. The title always shows, and the caption appears only when title2 is non-null. The icon carries the iconId tag in both icon branches. A click with no handler supplied does nothing and does not crash on the !! paths. Recomposing with the same onClick keeps the remembered handler. A case with a non-ContentStateValue state should still throw from the fallback branch.